The procedure that runs while a Lucid Barricade Kit is being used, along with many other procedures in the mod, wraps every sound lookup in an explicit cast to SoundEvent. Because of that, each of these files carries an import that exists only to support the cast. The casts add noise, draw redundant-cast warnings, and make the sound calls longer and harder to scan. The wanted outcome is cleaner procedure code with these redundant casts and the imports they need gone. The sounds played, their positions, volume, pitch and category should stay exactly as they are.

Right now the barricade kit tick procedure plays a sound in one of two branches. One branch emits the LUCID_WOOD break effect at the position and plays rxey_a:mono_sfx_hammer. The other runs when Math.random() < 0.1, uses the block one above, and plays rxey_a:mono_sfx_saw. Each branch checks whether the Level is client side. The server path calls playSound with a null player and a BlockPos. The client path calls playLocalSound with raw coordinates and false for the distance delay. Both use SoundSource.PLAYERS, volume 1 and pitch (float)(Math.random() + 0.8). Every lookup is written as (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)).

That cast does nothing. The registry's get already returns the registry's element type, which is SoundEvent. The result goes straight into a parameter that expects that type, so the cast only adds clutter. The SoundEvent import exists only for the cast, so it goes too. I don't want to rewrite the calls through a helper or a registered-sound holder. This is purely a cleanup, and keeping the call shape identical makes the result easy to review against the old code. The same tidy-up applies in other procedures. In some of them the particle calls on RxeyAModParticleTypes entries carry (SimpleParticleType) casts that are likewise redundant, and in a few places (float) 1 becomes a plain 1 for volume, where the int widens to float with the same value. I'll check each touched file so that an import is dropped only when nothing else in it still uses that type.

Behaviour must not move. The lookup still happens at the same moment, with the same resource string and the same arguments. Pitch still comes from a fresh Math.random() call in each branch, so the randomness pattern is unchanged. If a sound id does not resolve, the outcome is whatever it was before, because a reference cast never changes what the registry returns. The client/server split stays the same. The second branch still uses pos.y() + 1 both for the level event and for the sound.

Beyond this file, every procedure written in this style needs the same pass: the handsaw procedures, the crystal geyser, the server separator and the method damage procedure among them, plus others probably generated the same way. After editing I'll compile the whole module. Removing an import that is still needed elsewhere in a file is the main way this can go wrong, and only the compiler catches that reliably.

Testing here is mostly compilation plus a quick in-game check. The project should build without errors, and the redundant-cast warnings for these calls should disappear. In game, using the barricade kit should still produce the hammer and saw sounds at the same spots with varying pitch. The other touched procedures should still play their sounds and spawn their particles as before.